CustomReport still casts values it gets back from tree nodes and typed collections, such as repository node objects, table rows and XML parameters. The getters now return the right types, so these casts are redundant noise. Remove them so the code stays clean and compiles without cast warnings.

In CustomReport there are three spots that cast a returned value. A RepositoryNode's getObject() result is cast to Repository. The table model's getValueAt casts rows.get(row) to Row before reading values[col]. getParamsValues casts params.get(i) to XMLParameter before calling getValue(). The same kind of cleanup is happening in the node filters, the RetrieveObjectsRunnable classes, the node classes and PluginArtifactInfoWrapper. That suggests node getObject() and these collections are now generically typed, so each cast repeats what the compiler already knows.

I only drop a cast where the declared type already matches. That means RepositoryNode's getObject() must return Repository, rows must be a list of Row, and params a list of XMLParameter. Those declarations probably exist, but I still need to check them. If any one is raw, removing its cast breaks compilation. Behaviour does not change, because the casts always succeeded or threw. A clean compile is the real test, plus an existing report run to confirm the table values and parameters come through unchanged.